Looking up a food by its number goes through several differently named repository methods across the app, such as findFood, findByNo, findByName and getFood. This inconsistency makes callers hard to read and easy to misuse. The recipe web screen should use the single, consistently named lookup by number like the other screens.

Right now this fragment calls FoodRepository.findFood(recipeNo) in two places. One is during setup, where it finishes the activity if the result is null. The other is in openMealPlanDetail, before it builds the intent with the food's number and the fixed plan id 99999999L. Other screens reach the same record through findByNo, findByName or getFood. That spread is probably why the repository is being unified around one number-based lookup, getFoodByNo, with the DAO methods renamed along the same lines.

I'm only swapping the method name here. The null check that finishes the activity stays as it is. openMealPlanDetail still calls food.getNo() without a null check, just as it does today. I need to confirm that getFoodByNo keeps the semantics of findFood, meaning it returns null when nothing matches, and that nothing else still calls the old name. Some sibling files also move their FoodRepository import to the dao package, so I should check this file's import too. A test should pin down that a known recipe number loads and an unknown one closes the screen.